In this file, `kotlin.jvm.internal.Intrinsics` is written out fully at each use in the mode 2 branch of `SidebarThemeTask.invokeSuspend`, which clutters the recent-theme logic and makes it harder to read. I want this file to use the short `Intrinsics` name, matching the cleanup going on in sibling classes, with no change in behaviour.

In case 2 of `invokeSuspend`, the code checks `appContext` with `checkNotNullParameter` and reads the recent theme IDs. It then compares `value` with `CollectionsKt.C(recent)` and with each entry of `recent` while filtering, to move `value` to the front. Each of these calls spells out `kotlin.jvm.internal.Intrinsics`, so the conditions run long. The class is not imported, and that is the only reason for the long form. The cleanest fix is a single import so the three call sites can use the short name. I am leaving the odd `CollectionsKt.C` helper alone because I am only tidying names.

Before adding the import, I need to check that nothing else called `Intrinsics` is already imported or declared here, since that would cause a clash. The other call sites in this file probably need the same short form too. The logic stays the same: checking the parameter name "context", the empty check on `value`, and the filtering of `others`. A test should still confirm that a non-empty new ID ends up first with its duplicates removed, and that an empty value skips the update.